The static factory methods on ActionConfirmation each assign a freshly built instance to a local variable only to return it on the next line. This adds noise without purpose. They should return the new instance directly, with construction arguments and behaviour left exactly as they are.

The four factories, CreateSuccessConfirmation and CreateFailureConfirmation, each with and without a valor argument, follow the same pattern. Each builds an ActionConfirmation with the given mensaje, a success flag (true or false), and either the passed valor or null. It stores the result in a local named ac and returns it straight away. The local is never read or changed, so it is just redundant ceremony, the kind of thing static analysis usually flags.

I'm collapsing each method body into a single return of the constructor call, with the same three arguments in the same order. Method names, overloads and the doc comment stay as they are, so callers are unaffected. I'm not consolidating the overloads, for example by having the one-argument versions delegate to the two-argument ones. That would also be behaviour-neutral, but it goes beyond removing the temporaries. A test only needs to confirm that each factory still returns an instance carrying the given message, the expected success flag, and the given value or null.